In InjectionReminderAlarmScheduler, scheduleInjectionReminder and cancelInjectionReminder each start by copying the alarmManager property into a local variable of the same name. The copy adds nothing and shadows the property, which invites lint warnings and confuses readers. The methods should use the property directly, with behaviour unchanged.

The class exposes alarmManager as a property with a custom getter that calls applicationContext.getSystemService(Context.ALARM_SERVICE) and casts the result to AlarmManager. Both scheduleInjectionReminder and cancelInjectionReminder declare a local val alarmManager = alarmManager and then make exactly one call on it: setRepeating in the first, cancel in the second. Each method reads the getter only once, so the local caches nothing useful. It only shadows the property, which Kotlin tooling flags and which makes a reader pause to work out which binding is meant.

Deleting the two locals keeps behaviour the same. Each method still reads the getter exactly once, and the arguments to setRepeating and cancel stay as they are. I could turn the getter into a lazily initialised field instead, but that would change when the system service is looked up, and the goal here is only to remove the shadowing. Tests that check schedule and cancel go through the same AlarmManager calls should still pass. No new tests are needed for this cleanup.